The game plugin fragment, like several other fragments, makes RxJava calls through cryptic single-letter names. A subscription field is typed as an opaque `d.a.a0.c_2`, and calls go through `.a(...)` and `.d(40L)` instead of the real RxJava API. This makes the code hard to read and unlikely to compile against the standard library. The fragment should use the normal RxJava 2 names, and the behaviour of progress simulation, recommended games and reward loading should stay the same.

Today the fragment keeps its progress subscription in a field of type `d.a.a0.c_2`. That type is unclear; from how it is used, it is probably a Disposable. The fragment then subscribes through methods named `a` and limits the interval stream with `d(40L)`. Context makes the intent clear. The progress stream is `Observable.interval` at 50 ms with `observeOn(AndroidSchedulers.mainThread())`, so `d(40L)` reads as `take(40L)` and `a(consumer)` reads as `subscribe(consumer)`. The same holds for the recommend-games call, which passes a consumer and `ErrorHandler.DEFAULT_CONSUMER`, and for the reward source. So I type the field as `io.reactivex.disposables.Disposable` and rename the three call sites.

I deliberately change only names, not logic. The growth limit at 95, the 40-tick limit and the comments stay as they are. I use the fully qualified Disposable type rather than adding an import, which keeps the change small. The same renaming is needed in the sibling fragments such as TaskCenter, JoyMatch, GameResult and NetProfit, and probably in files I have not checked yet. A single `a` can stand for either `observeOn` or `subscribe` depending on its argument, so each one needs care. The main check is that the module compiles. A test could confirm that the progress stream emits at most 40 ticks and that the disposable gets disposed.